The plugin's code is full of redundant boxing and string conversions. Config integers are wrapped with Integer.valueOf and then unwrapped with intValue. Strings that are already strings go through String.valueOf before being concatenated into file names or console messages. Config defaults are boxed by hand. None of this changes behaviour, but it makes the enable/disable logging, the command-blocking listener, the command classes and the group helpers harder to read, and it trips IDE warnings. The wanted outcome is the same behaviour in plain, idiomatic Java across the plugin.

In the main plugin class, onEnable and onDisable print the plugin name with String.valueOf around getDescription().getName(). The command listener does the same kind of thing in several places. It reads maxblockedcommands, maxgroups and maxplayerspergroup through Integer.valueOf(options.getInt(...)).intValue(). It builds per-player and per-group YAML file names with String.valueOf(p.getName()), String.valueOf(msg) and String.valueOf(groupsConfig.getString(...)). When the options file is set up, the three numeric defaults are passed as Integer.valueOf(5). All of this looks like reflexive conversion, and none of it is needed.

getInt already returns a primitive int, so boxing it and unboxing it straight away does nothing. Assigning the plain call to an int local gives the same value. String concatenation with + already turns a null operand into "null", which is exactly what String.valueOf(Object) returns. So dropping String.valueOf before + ".yml" or + " enabled" keeps the resulting strings byte-for-byte the same. That includes the case where groupsConfig.getString returns null for a key that is missing. For addDefault, passing the literal 5 autoboxes to the same Integer that Integer.valueOf(5) produced, so the defaults written into the options file do not change.

I could have reached for something bigger instead. One option is a small helper to build the BlockedCMDs paths. Another is caching the option ints in fields, since they are re-read on every command event. Both would change structure and behaviour around config reloads, which goes beyond a readability cleanup. I'm keeping this to expression-level simplification so every edit is obviously equivalent.

The same patterns are repeated in the other classes, so they have to be handled together or the codebase stays inconsistent. CMDcmdblock holds blockeds as a boxed Integer and calls intValue() in the != 0 check and in three loop bounds. Making it an int means all of those uses become plain references. CMDcmdunblock and the static methods in Group (block, unblock, add, remove and the group create/delete paths) use String.valueOf(arg), String.valueOf(msg), String.valueOf(Group1) and Integer.valueOf(options.getInt(...)) in the same way. There are probably more occurrences in files I haven't gone through yet, so I should search the project for String.valueOf( and Integer.valueOf( and check each hit. Any String.valueOf that isn't next to a concatenation, or that takes a primitive or a char[], needs a closer look before I remove it.

There are a few edge cases to keep in mind. With a primitive int, a null can never appear where the boxed Integer used to sit. That was already true, because getInt never returns null. The target.getName() != p.getName() reference comparisons in the command classes are a separate concern, and I'm leaving them alone here. The rest of the logic stays as it is: the loop directions, the blocker >= 1 style bounds and the message substitution with replace("&", "§").

Since this is pure refactoring, a test should pin down that behaviour is unchanged. The same player and group YAML files should be resolved under plugins/<name>/BlockedCMDs and BlockedCMDs/Groups. A fresh options file should still get maxblockedcommands, maxgroups and maxplayerspergroup defaulting to 5. Blocking and unblocking commands should respect the configured limits, including when a limit is 0. The enable and disable console lines should read the plugin name followed by " enabled" or " disabled".